Tapping the parent row on the certification screen, or choosing a binding to enter, behaves badly. If the user info or the binding lists have not loaded, the app can crash. When a nested friend list is empty, a null binding is passed on. When several bindings match the wanted role, or several are role 5, each one fires its own request, and each success opens a screen and finishes this one, so the user sees more than one navigation. Entering a binding should happen once, and nothing should happen when there is no data.

Today the parent row click only checks that info.getParentStatus() equals 2 before it reads bcUserInfo. If bcUserInfo is null, that read probably throws. Inside it, the loop over model.getUserBindDtoList() marks each nested entry as a friend with role 5 and copies the outer id, phone and country code. It keeps only the last entry, so an empty list leaves model1 null and that null is passed on. A missing list would throw. In the later callback, the loop over studentList calls enterBinding for every binding whose role equals roleType and for every role 5 binding. Each of those requests can succeed, start a screen and call finish(), so more than one match means more than one navigation.

The fix is small and local. I will leave the parent row alone when bcUserInfo is null. When the nested list is null or empty, as CommonUtil.isEmpty reports, I will return so nothing is entered, instead of passing null. In the callback, I will return early when studentList is null, and return straight after the first enterBinding call. That way the first match by list order wins, whether it matches roleType or is role 5. I could collect the matches and pick one by priority, but that changes which binding wins in a way nobody has asked for. First-match keeps the current ordering.

A test should pin down a few things. With two matching bindings, only one request goes out. A role 5 binding that comes before the roleType binding still wins. A null studentList, a null bcUserInfo and a null or empty nested list each do nothing.